The page-indicator dots view (DragableCircle) is hard to read and to trust. Its density helper is named as if it converts px to dip when it actually converts dp to px. It reads its colour attributes by bare positions 0 and 1 instead of by the named styleable entries, which breaks silently if the attribute order changes. Its count field and its setter are capitalised against Java conventions. Please clean this up so the names say what the code does and the attribute lookups don't depend on order. The drawn output must stay the same, and callers must be updated to the conventionally named setter.

Right now DragableCircle stores the number of dots in a field called CircleCount and exposes it through SetCircleCount. In dispatchDraw it centres a row of dots, putting (count − 1) spacings of 10 between the first and last centres. The selected index gets a filled dot of radius 3 and the others get radius 2.5. Every one of these sizes goes through a helper called px2dip. Its own comment already admits the name is wrong: it multiplies by display density and rounds, which is dp to px. So everything works, but the names mislead anyone reading or extending the view.

The constructor has a quieter problem. It calls typedArray.getColor(0, …) and getColor(1, …), assuming circleColor and currPointColor sit at indices 0 and 1 of R.styleable.DragableCircle. That only holds while the attrs declaration keeps exactly that order. If someone adds or reorders an attribute, the colours swap or pick up the wrong value, and nothing fails at build time. The generated constants R.styleable.DragableCircle_circleColor and DragableCircle_currPointColor exist for this purpose, so I'll use them. I keep the fallback colours 0xfff0f0f0 and 0xffffffff and trim the comment, since the indices no longer need explaining.

For the helper I'm renaming it to dip2px with a dpValue parameter rather than changing its body. The arithmetic (value × density + 0.5, truncated) is what gives the current pixel sizes, and I don't want the drawing to shift by even a pixel. I also considered switching to TypedValue.applyDimension. But that returns a float without the same rounding, and swapping it in would mix a behaviour change into a pure rename. The method is public, so I should still check whether anything outside this class calls px2dip. The field becomes circleCount, the local CirclesWidth becomes circlesWidth, and SetCircleCount becomes setCircleCount. The body is unchanged.

Because the setter is public, its callers have to move with it. MainFragment calls it with banderList.size() and PreOrderDetailActivity calls it with the size of getGoodImgs(). Both need the new name, or the build breaks. I'd grep for any other SetCircleCount uses before finishing. Edge cases stay as they are: a count of 0 or 1 still draws nothing because of the greater-than-one guard, and mCurrentScreen outside the range simply highlights no dot.

As for testing, the important thing is that nothing visible changes. A small instrumentation test could inflate the view with explicit circleColor and currPointColor attributes and confirm each paint gets its own colour. A second case with the attributes left unset should confirm the two defaults. A unit check on dip2px at density 2.0 should give 5 for 2.5 and 20 for 10. Beyond that, compiling both call sites and looking at one banner with several images is enough to confirm the rename is complete.